The font-loading setup gives its FreeType parameter objects cryptic short names like sparam, sparams, mparams, lparams and lhparams. Two of them differ by a single letter but belong to different fonts, so it is easy to set the size or border on the wrong header font without noticing. Each local should have a name that says which header font it configures, matching the loader-parameter object it comes from. Behaviour must not change: the same asset keys, font file, sizes, border colours and border widths should still load. This is part of a wider readability pass.

Right now the font loader builds a FreetypeFontLoader.FreeTypeFontLoaderParameter for each header size. It pulls out that parameter's fontParameters into a local and sets size, borderColor and borderWidth on it, then queues it with assetManager.load under a key such as "xsmall_header.ttf" or "med_header.ttf". The outer objects already have clear names like xsmallHeaderParams and mediumHeaderParams. The inner locals do not. The extra-small one is sparam and the small one is sparams, and the rest are mparams, lparams and lhparams. Nothing is wrong at runtime. The problem is that the code is hard to read and easy to mistype.

The sparam/sparams pair is the real hazard. The two names differ by one trailing letter and sit in adjacent blocks. If someone edits the small header and types sparam out of habit, the code still compiles and quietly changes the extra-small font instead. Descriptive names make that kind of slip obvious on sight. I'm going with xsmallHeaderFont, smallHeaderFont, mediumHeaderFont, largeHeaderFont and largeBorderHeaderFont. The "Font" suffix keeps them apart from the matching ...Params loader objects while showing which font each one shapes.

I considered dropping the locals and writing straight through, as in xsmallHeaderParams.fontParameters.size = 20. That works, but it repeats a long chain three times per block and makes the blocks noisier. I also considered folding the five near-identical blocks into a helper that takes size, border width and key. That is tempting, but the large header is deliberately different: it sets only size and leaves borderColor and borderWidth at their defaults, as its comment says. A helper would need an optional-border path, and the change would stop being a pure rename. I want this pass to carry no behavioural risk, so it stays a rename.

A few details need care. The border variant's loader object is named largeHBorderHeaderParams. I'm naming its font local largeBorderHeaderFont rather than carrying the stray "H" over, but I'm not renaming the loader object itself. The asset key strings are identifiers that other code looks up. "large_h_bordereader.ttf" in particular is flagged as one that lookups must match exactly. Changing any key would mean finding and updating every lookup, so the keys stay untouched here. Every value should stay as it is: sizes of 20, 30, 40, 80 and 80, and border widths of 2, 3, 4 and 6, each with Colors.charcoal. The same goes for the font file path.

This is part of a broader naming cleanup. The same kind of rename is going into AchievementsScreen, where progressTable, a Stack, becomes progressPanel, and into Challenges, where holder becomes records. Those are local or field renames inside their own classes. The AchievementsScreen field is public, though, so any outside references to it probably need a look too. The font locals in this method are purely local, so nothing outside needs updating for them.

No new test is really needed, since behaviour should be identical. A light check would be worthwhile: after the asset manager finishes loading, each of the five keys should resolve to a BitmapFont. Ideally the generated fonts would also still reflect their configured sizes, with the large header having no border. Beyond that, a clean compile plus a quick look at the menus and headers in game should confirm nothing shifted.